The withdraw screen falls down in several small ways. If the amount field holds text that is not a number, the check crashes instead of asking for an amount. If setup fails before the back-press callback exists, leaving the screen crashes in onDestroy. When the withdraw request fails on the network, the user sees nothing at all. An error body that is not the usual message envelope can also break the error path. The screen should prompt or explain in each of these cases, so users never face a crash or silence.

The withdraw check calls Double.parseDouble on the entered amount right after the empty check, so input like "." or "1.2.3" throws NumberFormatException. I catch that and show the same "Please Enter Amount" toast the empty case uses, then return. I leave the parse of maxLimit alone. onDestroy calls onBackPressedCallback.remove() without checking for null, and the field is null when setup fails before the callback is registered. A null guard covers that. onFailure only dismisses the loading dialog and logs, so a dropped connection looks like nothing happened. I want it to show an error dialog with the default withdraw message.

The error-body handling is the same inline Gson parse into RegisterResponse that the add-funds, settings, set-MPIN and reset-MPIN screens repeat. If the body is not that JSON, or has no message, the result is an exception or a null message, and the null then breaks message.contains("Route"). Patching each copy invites drift, so I move them all onto one shared helper, Util.errorMessage, that takes the body and a default text. The "Route" check then always gets a string. The helper itself still needs writing and checking in Util. The other screens get the same onFailure dialog for consistency.

Tests should pin down that a non-numeric amount shows the toast without crashing and that destroy with a null callback does not throw. A network failure should show the dialog with the default text. Error bodies that are malformed, empty, or have a null message should fall back to the default, and a message containing "Route" should still force logout.